The phone-state receiver, and several other classes that use the player, carry dead code. They instantiate `Radio` (or `Home1`) only to read its static fields. They also read values such as the incoming caller number that nothing ever uses. This clutters the code, triggers unused-variable warnings, and wrongly suggests that these objects matter. The cleanup should leave pause-on-call and resume-on-hangup behaving exactly as they do now.

In `onReceive`, the receiver first calls `new Radio()` and discards the result. It then reads `Radio.mp`, which is a static field, so it needs no instance. Constructing an Activity subclass by hand does nothing useful here and only hides what the code depends on. I expect the constructor has no needed side effects, but I still need to confirm that `Radio` does no work in a constructor or initializer before I drop the call. Each of the RINGING, IDLE and OFFHOOK branches also reads `intent.getStringExtra("incoming_number")` into a local `number`. None of them uses it, so all three reads can go. The pause, unmute and restart logic on `mp` stays the same, including the null check on `mp`.

The same pattern shows up elsewhere, so I'll clean those in one pass. `Recordings.onItemClick`, the exit dialog in `Home1` and `PlayerSer` each create an unused `new Radio()`. `PlayerSer` also builds an `AudioManager` it never uses, and dropping it makes its `Context` and `AudioManager` imports dead too. `Radio` creates a stray `new Home1()`, calls `sp.getString` and throws away the result, and sets unused locals `strtext` and `count`.

A test should check that a RINGING broadcast pauses `Radio.mp` when it is non-null. It should check that IDLE still restarts playback, and that a null player or a missing state extra causes no crash.